Whenever this fragment opens the PIN or pattern popup, it passes a bare 0 or 1 to say whether the user is setting a new password or confirming the current one. The two popups check those same bare numbers on their side. Someone reading a call cannot tell which mode it asks for, and nothing ties the two sides together, so a swapped or mistyped value would quietly open the wrong flow. I want the mode to be named in a way both the fragment and the popups share. The behaviour of every screen must stay exactly as it is now.

Today this fragment calls `LinePassPopupWindow.showWindow` and `PinPassPopupWindow.showWindow` from several paths with a bare int as the third argument. It passes 1 when the stored PIN or pattern has to be confirmed first. That happens when switching away from the current mode, and in `setModeNone` when a stored PIN or pattern exists. It passes 0 from `setPassLine` and `setPassPin`, where the user draws or enters a new one. Inside `PinPassPopupWindow`, `type == 1` means it loads the stored PIN via `getLockPassPin` and checks input against it. `type == 0` means the two-step enter-then-confirm flow. The meaning lives only in those comparisons and in the comments next to them.

The real problem is that the contract is implicit. A reader of `LockModeFragment` has to open the popup class to learn what 0 and 1 mean. Any new caller can pass 2, or swap the two, and the compiler will accept it. I want one shared definition of "set" and "access" that both the callers and the popup checks refer to. A small constants holder in the popup package, `PassPupupConstants`, with `PASS_SET` and `PASS_ACCESS`, does that. Its spelling is a bit odd, but the name is what both sides will import.

I also considered an enum, which would give real type checking. But `showWindow` takes an int on both popups, and `type` is stored and compared as an int. An enum would change both signatures and every caller in the project, not just this fragment. It is not worth that here. Named int constants keep the signatures and the runtime values the same. The only thing that changes is readability at the call sites and in the checks. The values have to stay 1 for access and 0 for set, so existing behaviour cannot shift.

In `PinPassPopupWindow` I replace the `type == 1` and `type == 0` checks the same way. While I'm in there, I also swap some of its other magic numbers for the class's own constants. The key-index bound and the digit check now compare against `BACK_BTN`, which presumably equals 10, since the old code used 10 in both places. The slot reset now uses `DEFAULT_PIN`, presumably -1, the value the comments describe as marking an empty slot. I need to confirm those values so that `i <= BACK_BTN` and `pinCode < BACK_BTN` match the old bounds exactly. `LinePassPopupWindow` has to receive the same treatment in its own type checks. Any other `showWindow` callers, such as whatever shows the popup on the lock screen itself, probably still pass literals and need a look too.

As for edge cases, `setModeNone` still clears the mode without a popup when no PIN or pattern is stored. That branch does not touch the type at all. The comment in `setPassLine` about LINE only being saved after success still holds. In PIN set mode, `pinPass` stays at its default array until the first entry is copied in, because only access mode loads the stored PIN. This change does not alter that.

A test should pin down that each fragment path still opens the right flow. Confirming the current PIN or pattern before switching or clearing should go through verification, and setting a new one should go through the enter-twice flow. It should also check that `PASS_ACCESS` and `PASS_SET` keep the values the popups already compare against. A PIN entry test should confirm that digits 0–9 fill slots, the back key still deletes, and a mismatched confirmation still reports an error.